After the switch has been tapped once, dragging its thumb no longer works. The thumb snaps back to the toggled side on every redraw and ignores the finger. A new touch should let the user drag freely again. The styled attributes read in the constructors should also be released properly.

In onDraw, the clicked flag takes priority over the drag position. When clicked is true, x is forced to rightRect.left or the opposite side, depending on toggled. onClick sets clicked, and nothing ever resets it. The existing comment says as much. So after the first tap, every later drag is overridden and the thumb stays pinned to the toggled end. The fix is to clear clicked when a new press begins, in the ACTION_DOWN branch where touching is set and downX and currentX are recorded. A drag then draws from currentX again, and a plain tap still ends in onClick, which sets clicked for the snap. I prefer this to removing the flag or reordering the blocks in onDraw, because the snap after a tap still depends on it. I'll update the comment to match.

Separately, both constructors obtain a TypedArray and never recycle it. I'll call recycle() once the three drawables are read and before initBitmaps.

A test should cover this sequence: tap, then press and drag. The thumb should follow the drag, and a tap after that should still snap to the toggled side.